When a user picks a server location whose name contains a space, such as "Hong Kong", the location screen should send the full name to the backend. A cut-off or mangled value would select the wrong server or fail. The location test should also cover this case.

The location test now expects three entries in the LocationsActivity list. It checks that entry 0, the device-location option, is selected. It then clicks entry 2 and asserts that the backend receives "jp-tokyo". Every name the test feeds through is a single token. Nothing shows that a multi-word location survives whatever encoding or parsing happens between the click and the request the test host holds. That path probably splits on or mis-encodes spaces somewhere, and I still need to check where.

I'll add a fourth location, "Hong Kong", to the fixture the test host serves, so the expected count goes from 3 to 4. I'd rather extend this test than write a separate one, because it already has the setup and the held() request check. After the Tokyo pick, I'll open a fresh LocationsActivity, wait for four entries, and click position 3. The test should pin that held().getString("location") equals "Hong Kong" exactly, with the space kept. Then I'll fix whichever side drops it.